The app's network environment class no longer compiles against the current libraries. It still uses the old short names: a volley request type called `u_2`, single-letter request and builder methods, an okhttp package with a `zyb` prefix, and older import paths for the stat reporter and string resolver. Its overrides of `handleError` and `getOverrideUrl` no longer match the `NetConfig` interface and `DefaultNetConfig`, which now take the standard volley `Request`. The class needs to build again and behave as before. That means the same header handling, the same error handling, the same cookies and the same stat reporting, all written against the public APIs.

Right now `NetworkEnvironment` extends `DefaultNetConfig`, and its overrides take a `u_2` as the request type. Inside `handleError` it calls `request.o()` to read the headers and `request.z()` to get the URL it passes to `onLoginExpired`. It imports `Interceptor`, `OkHttpClient` and `Request` from a `zyb.okhttp3` package. The interceptor edits headers through one-letter builder calls, `l(...)` and `a(...)`, and adds itself with `builder.a(interceptor)`. Stats go through `com.elnerix.exercise.common.StatReporter.report`, and `StringResolver` comes from a `resource` package. The interface and base class now declare `Request` from `com.android.volley`, so the `@Override`s here no longer match and the file breaks.

The root cause is that the libraries around this class moved to their public names and this file did not. The fix is mostly mechanical. I need to map each short call onto the method it plainly stands for, reading from context. `o()` feeds a header map that is checked for a key, so it becomes `getHeaders()`. `z()` supplies a URL to the login-expired path, so it becomes `getUrl()`. On the OkHttp builder, the call that drops a header before another adds it becomes `removeHeader`, the adders become `addHeader`, and the client builder call becomes `addInterceptor`. `UserAgentHelper.instance` becomes `INSTANCE`, which is how a Kotlin object singleton is usually exposed. I still need to check that in the helper.

For the volley type I spell out `com.android.volley.Request` in full. I don't import it, because `okhttp3.Request` is already imported for the interceptor. The import of `u_2` simply goes away. Renaming the OkHttp import instead would make the interceptor code noisier, so full qualification only in the two override signatures is the smaller cost.

Two changes are more than renames. `StatReporter` now comes from the `stats` package. It probably has no four-argument `report`, so I plan to call `reportEvent` with key/value string pairs: "code", "startTime" and "endTime", each value turned into a string. The meaning is kept, but downstream reporting now gets strings, not numbers. That should be checked against whatever reads these events. The second change is the cookie loop, which moves from `setCookie` to `setCookie2` on `CookieHelper`. I need to confirm that `setCookie2` takes the same (domain, value) pair and stores it the same way. If it splits or encodes the value differently, the domain suffix added to `item.value` could be doubled or lost.

The error paths themselves stay the same. For `OPERATION_FAILED_6`, the server time is still read from the `kakorrhaphiophobia` header when it is present, and `SystemClock.elapsedRealtime()` is the fallback. The login-expired dialog still only fires `onLoginExpired` when the session is valid. The `User-Agent-Forbid-Replace` check still decides whether the User-Agent is swapped. Dp-Ticket is still added either way. One edge case is `getHeaders()`. On stock volley it can throw `AuthFailureError`, but the code sits inside the existing try, so that is covered. The sibling files also move to `app.callback` types with the new `Request` and `netconfig.ResponseListener`, which this file already imports. `res.StringResolver` is the shared new location.

A test should build an interceptor chain and check two things. With the forbid header absent, exactly one User-Agent is present and it equals the escaped agent. With it set to "true", the original User-Agent survives. Either way, Dp-Ticket must be added. A second test should drive `handleError` with `OPERATION_FAILED_6` and a stubbed volley `Request`, with and without the time header, and check which time is used. A third should check that `reportStat` emits the three keyed values.